The type-helper functions are split across two utility classes, AppUtils and AppUtils2. Callers pick one or the other depending on where a helper happens to live. The parameterized-type implementation, the generic type capture, the Hilt fragment bases, the suspend continuation frame and the placeholder binding all reach into AppUtils2. The wanted outcome is a single utility class, AppUtils, that every caller uses. Nothing should depend on the second class any more, and the parameterized type must keep building, comparing and printing exactly as it does now.

ParameterizedTypeImpl leans on the helper class throughout. The constructor canonicalizes the owner type when it is non-null, and it canonicalizes the raw type. It clones the caller's argument array, then requires each argument to be non-null, rejects primitives through checkNotPrimitive, and canonicalizes each argument in place. equals accepts any ParameterizedType and delegates to typesEqual. toString returns just the raw type's name when there are no arguments. Otherwise it builds "Raw<A, B>" from typeName, with the builder sized at (length + 1) * 30. Every one of those calls goes to AppUtils2.

The work here is to point each of those calls at AppUtils while leaving the logic untouched. The other option the code suggests is to keep AppUtils2 as a thin forwarder to AppUtils. I don't want that, because it leaves two names for the same helpers, and that split is the confusion this task is meant to remove. AppUtils is a Kotlin abstract class whose statics live in a companion object. I still need to check that canonicalize, checkNotPrimitive, typesEqual and typeName exist there and are reachable from Java as plain static calls, probably through @JvmStatic. I also need to confirm they behave the same as the AppUtils2 versions, since equals, hashing and printing all depend on canonicalization matching. The same rename applies in GenericTypeCapture, DefaultPlaceholder's superclass, CoverView's AudioBindMode, the fragment bases and SuspendContinuation2. Once nothing references AppUtils2, it can probably go.

A test should pin down several things. A ParameterizedTypeImpl must equal an equivalent ParameterizedType from reflection. A primitive or null argument must be rejected. Mutating the caller's array after construction must not change the type. toString must give only the raw name for zero arguments and comma-separated arguments inside angle brackets otherwise.